After the MoPub interstitial manager's onDestroy runs, it still holds the destroyed interstitial and the old activity. The next load should build a fresh interstitial tied to the current activity, and a reload that is still pending should stop instead of acting on the destroyed screen.

Today onDestroy calls destroy() on sInstance.mInterstitial when the instance and the interstitial exist. It leaves both mInterstitial and mInterstitialActivity in place, and its doc comment says so. Later code can then find a non-null but destroyed interstitial and probably reuse it instead of creating a new one. A delayed reload can also still find the old activity and work against a screen that is gone. The fix inside this branch is to null out both fields after destroy(). The loaded flag stays as it is, as before. I'll rewrite the doc comment to describe the new contract.

This relies on the load path building a new interstitial when mInterstitial is null. It also relies on the pending reload checking the activity for null and returning. Both still need a look. One edge case: if mInterstitial is already null, the else branch only logs and leaves mInterstitialActivity untouched.

The two rewarded-video managers' onDestroy methods get the same treatment and clear their stored activity. A test should pin down three things. After onDestroy, the next load creates a new interstitial with the new activity. A reload queued before onDestroy does nothing. The loaded flag is unchanged.